The speaker-subscription loop in IntercomService casts every track publication of a remote participant to RemoteTrackPublication, even though nothing in the loop needs that type. The redundant cast and its import add noise and probably a compiler warning. Please tidy the loop so it reads cleanly and builds without that clutter.

In the code that builds `speakers`, I walk `room.remoteParticipants`, read each participant's metadata through `Protocol.meta`, and loop over `participant.trackPublications.values`. Inside the loop I immediately do `publication as RemoteTrackPublication`. The loop body only reads `publication.kind` and `publication.name` and passes them to `Protocol.audioTrack` and its video counterpart. Those fields are probably declared on the base publication type. If so, the cast adds nothing. It probably also triggers a "no cast needed" warning, because a remote participant's publications are likely already typed as remote. Either way the cast serves no purpose here.

The fix is to delete the cast and the now-unused `RemoteTrackPublication` import. The loop's behaviour stays the same. I need to check that nothing later in the loop uses a remote-only member through smart-casting, because that would stop compiling once the cast is gone. A clean build is the real test. There is no new behaviour for a unit test to pin down.